The dialog route handler in the DI package still refers to local placeholder types: a Composer under app.compose, a Lambda base class under app.internal, a DialogState for its navigator, and an app.values UnitValue. The sibling coroutines and effects in the package already use the real Compose runtime, Kotlin stdlib and shared core types. This handler should use the same real types so the package agrees on one set of types and builds cleanly against them.

DialogRouteHandler extends a Lambda with arity 2 and implements Callback2. Its imports currently point at app.compose.Composer, app.internal.Lambda, app.values.DialogState and app.values.UnitValue. The navigator field and the matching constructor parameter are typed as DialogState. Neighbouring classes such as InitCheckRoutine, ErrorMessageCoroutine and PopUpDismissEffect are moving to androidx.compose.runtime types, kotlin.coroutines, kotlinx.coroutines.CoroutineScope and core.UnitValue. Until this handler matches them, the package mixes two sets of types.

I am mapping each import to its real counterpart. Composer becomes androidx.compose.runtime.Composer, Lambda becomes kotlin.jvm.internal.Lambda, and UnitValue becomes core.UnitValue, the one the other classes now use. DialogState has no Compose equivalent of that name. The navigator value is a pair of values, so I am typing it as tuples.ValuePair. I am changing the field and the constructor parameter together so the assignment still compiles. I am keeping the parameter name dialogState, so the body needs no other edit. I could have written a wrapper named DialogState around the pair. I am not doing that, because it would keep a placeholder type that the rest of the package is dropping.

Other parts still need a look. Every caller that builds DialogRouteHandler must pass a ValuePair. Any place in the invoke body that reads fields of the navigator through DialogState methods probably needs adjusting to the pair's accessors. The other imports, app.dispatch2.ComposerUtils and app.navigation.EventCollectorHolder, stay as they are. A test should build the handler with a ValuePair navigator and check that invoking it with a Composer and an int runs the dialog routing without casting errors.